SplashFragment no longer compiles against the current LockViewUtil and the base fragment classes. LockViewUtil's lock type is now a Kotlin property rather than a setter method, and BaseFragment is no longer found without an explicit import. The splash screen must build again and still migrate the old lock type, PIN or pattern, correctly on first launch.

In the splash migration block, SplashFragment sets the lock type through lockViewUtil.setType(...). It uses TYPE_PIN_CODE when the old lock type is Constants.PINCODE and TYPE_PATTERN otherwise. LockViewUtil now exposes type as a Kotlin property, so I assign lockViewUtil.type directly and drop the redundant extra parentheses. The same kind of accessor-to-property conversion is happening across the other screens: isProtectApp, showViewLockLogin, allAppHome, and the click-listener properties. The fragment also extends BaseFragment, and it needs the import from com.obrinex.applocklite.applock.base, the same import the sibling fragments get.

The behaviour must stay exactly as it is. The same branch picks the same type, the 6-dot PIN truncation logic is untouched, and setLockViewUtil still persists the object afterwards. Separately, I should still check whether anything else in this file calls LockViewUtil getters in the old form. A test should pin down two things: an old PINCODE yields TYPE_PIN_CODE, and any other old type yields TYPE_PATTERN, in the saved LockViewUtil.